On the home feed, an armorial card (the "gave the title to N posts" entry) whose user record is missing crashes the feed when it is bound, so the whole screen goes down. Such a card should still show its line, including the total, with no user name. Tapping the avatar or the user name on that card should simply do nothing. Any remaining taps on a card whose user is present should behave as they do now.

When the card's type matches the home-feed type, `CardArmorialVH` dereferences `cardArmorial.user` in several places. It does so when loading the avatar, inside the avatar click listener, inside the `tvUserName` click lambda, and when building the HTML text from `user.fullname` and `user.id`. If the server sends a card with no user, the avatar load alone throws during `setData`, and that takes down the feed. I see no check for a null user before this branch, so a card with a missing user goes straight into these calls.

I'll guard each access rather than skip the card early. An early return would leave the row blank and drop the total, and showing the line is the point. For the avatar I pass an empty string to `ImageLoader.loadAvatar`. It probably falls back to a placeholder, which still needs a look. For the text I pass empty strings for the name and id into `getHtml`, so the format with the total still renders. Both click handlers return without doing anything when the user is null. The `tvUserName` lambda also calls `mOnClickUserNameCallback` without a null check. I'm leaving that as it is, since it's a separate concern. A Robolectric test should inflate `CardProfileGiveStarBinding`, bind a `CardArmorial` with no user and a total of 3, and assert that `tvUserName` contains " 3 ". The card needs to be built so that it takes the home-feed branch, which depends on how its `type` compares with `Data.typeMap.get(26)`. I still need to check that for a fresh card.